The page scroller inside VelocityViewPager exposes its duration setter under the name setDuration2. The name is unclear and does not match the pager's own setDuration. Give it a plain, matching name so the API reads consistently and is easier to maintain.

Right now VelocityViewPager.setDuration forwards to DurationScroller.setDuration2, which only stores the value in the scroller's duration field. That field defaults to 5000 ms, and the doc comment above it names setDuration2. Nothing about the behaviour is wrong. The "2" suffix just tells a reader nothing, and it differs from the outer method it backs. The same cleanup is happening elsewhere, with release2 becoming releasePhoneListener and handleMessage2 becoming onHandleMessage. So I am renaming it to setDuration and keeping the body exactly as it is. I am not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Before settling on setDuration, I need to check that it doesn't collide with or accidentally override anything in Scroller. I also need to search the project for any other caller of setDuration2, since every one must move to the new name or the build breaks. The comment on the duration field has to name setDuration as well. A test should confirm two things: a scroll takes 5000 ms when no duration is set, and calling the pager's setDuration changes the duration the scroller uses.